When a push message arrives with only a data payload and no notification part, the messaging service fails instead of posting anything, and the notification title is fixed text rather than the message's title. Such a message should still produce a notification, titled with the app's name, that opens the app with the sent word. The tests should also read a WebView's page correctly whichever way it was loaded.

The messaging service calls getNotification().getBody() unconditionally, so a data-only message probably throws before any notification appears. The builder also ignores the title it is given. I want the test that already drives onMessageReceived to also send a message with no notification part and its "@$" entry set to "word@book". It should then check that notification 2124 exists, that its EXTRA_TITLE is R.string.app_name, and that its content intent still carries "word@book" under "@$". That pins down both the null case and the title now being passed through.

The page helper reads only getLastLoadData and returns "" when it is null. Some screens, such as the favourites/history pager, now load only through loadDataWithBaseURL, so their pages would read as empty. I am adding one shared helper that the other test classes can call as well. It prefers the loadData page when there is one, because the app probably calls loadData last. For that page it keeps only the text before the first '#', since unencoded loadData content stops there in a real WebView. Otherwise it falls back to the base-URL data, or "" when neither call happened.